On devices running Android 9 or older, FetchPermissionCommand reports that activity recognition is denied. That permission does not exist there, so step features are wrongly blocked. Before Android 10, the command should report the permission as granted, replying with code 1 and value 1000.

Right now FetchPermissionCommand only asks EasyPermissions.hasPermissions whether Manifest.permission.ACTIVITY_RECOGNITION is held, and this only happens when the context is an Activity. ACTIVITY_RECOGNITION was added in API 29 (Q). Before that, the check probably fails, so the command takes the denial or request path even though there is nothing to ask for. The class comment even points out that, unlike FetchMoveStepCommand, it never checks the Android version.

The smallest fix is to short-circuit the existing condition so that SDK_INT below Q counts as granted. That sends old devices down the grant branch, which replies with code 1 and 1000. I'm not adding a separate early-return branch that would repeat the reply. I'll update the doc comment so it no longer says the version is skipped. The case where the context is not an Activity stays as it is. A test should check that API 28 gives the grant reply without prompting for the permission. It should also check that API 29 or higher still depends on the real permission state.